The address-search screen, and a number of other screens, call helpers by names that don't match what those helpers actually provide. Some font calls use `applyFont`, others `applyPrimaryFont`, `setFontWithSize`, or unclear single-letter calls. The action bar is hidden through an unclear method `b()`. The search service and the observer callback are also called by names that are out of line with their definitions. The screen should hide its action bar, style its fields, send the query and receive the result exactly as it does now, with every call using the real, readable API names so the project builds and stays maintainable.

In `SpecifyAddressActivity`, `onCreate` does four things. It hides the support action bar by calling `b()`. It sets the title text and styles it through `FontUtil.getInstance().applyFont(18, false, …)`. It styles the six edit texts at 15 and the labels plus the find button at 18. It puts focus in the street field. The click handler shows a non-cancellable spinner dialog and builds a query. For the search branch, it strips the first three characters and calls `search(addressQuery)` on a `SearchPointsByName`. Results come back via `onNotify(NotifyMessageType, Object)`, declared as an `Observer` override, which dismisses the dialog and uses the first point.

The trouble is naming drift. The same font helper is reached as `applyFont`, `applyPrimaryFont`, `applyToolbarFont`, `setFontWithSize`, and as `a().c(...)` or `a().a(...)` across screens. The action bar calls `b()` and `a(false)`, whose intent is unclear. I want one vocabulary everywhere. Size-taking styling becomes `FontUtil.getInstance().setFont(size, bold, views…)`, and toolbar titles use `setMediumFont`, or `setLargeFont` where the old call was `applyToolbarFont`. On the action bar, `hide()` replaces `b()` and `setDisplayShowTitleEnabled(false)` replaces `a(false)`. In this file that means `setFont`, `hide()`, the service's `request(...)`, and the observer method `notify(NotifyMessageType, Object)`. I'm renaming call sites to match the definitions rather than adding alias methods, because aliases would keep the inconsistency alive. The `@Override` on `notify` will fail to compile if `Observer` doesn't declare that exact signature, so it doubles as a check. A two-argument `notify` doesn't collide with `Object`'s final no-arg `notify()`, since it is only an overload. The class Javadoc and the dialog comment mention the callback name, so I'll update both.

Behaviour must not move. The font sizes stay at 18, 15 and 18 with bold false. The dialog stays non-cancellable until the callback dismisses it. The `substring(3)` trimming stays as is. Only the first returned point is used. The other screens get the same treatment, and `OfflineMapExtractionActivity` needs an empty `initHeaderFragment` override, which suggests `BaseActivity` now requires it. I still need to check whether this activity, and every other `BaseActivity` subclass, already satisfies that requirement. I also need to look for remaining `onNotify` implementers and `search(String)` callers elsewhere. `SearchAdapter` calls a two-argument search, which is probably a different method and should be left alone.

For tests, a build is the first gate. Beyond that, I'd check three things. Opening the screen leaves the action bar hidden and the street field focused. A search invokes `request` with the query after the first three characters are dropped. Delivering a message to `notify` dismisses the progress dialog and handles the first point.